The council ward details screen crashes in a few ordinary situations. If the user taps the call button before the ward details have loaded, or after the server returns an empty list, the app throws. It also throws when either ward request gets an error reply with no body, and it can leave the loading dialog stuck on screen. The screen should never crash here. With nothing to call, the user should see a short "No Data Available" message. A failed or empty reply should be handled the same way as a network failure, so the screen stays usable.

Today the call button's click handler reads municipalityWardDetailsPojoList.get(0).getMobile().toString() with no checks. That list is null until the details request answers, and it can be empty after an empty reply. Both cases throw, and so does a first entry with no mobile. In the details onResponse, the code calls get(0).getName() on response.body() directly. A null body (Retrofit returns null for a non-2xx reply) or an empty list throws before the visibility logic runs. The ward list onResponse calls size() on response.body() in its log line, so a null body crashes there as well.

The fix is a guard at each site. In the click handler, if the list is null, empty, or the first mobile is null, I show the existing "No Data Available" toast style and return before building the AlertDialog. For the ward list, a null body gets passed to onFailure with a Throwable built from response.message(), and the method then returns. That reuses whatever onFailure already does, probably hiding the dialog and reporting the failure, instead of duplicating it. The related fragments get the same handling. For the details call, I put the null and empty checks at the front of the existing all-fields condition rather than calling onFailure. That way a missing or empty list falls into the existing else branch, which hides the council block and shows the toast, the same as an entry with a missing field. It also keeps the current single decision point about what the user sees.

Tests should cover these cases. Tapping call with the list null, empty, or with a null mobile shows a toast and no dialog. A non-2xx reply to the ward request routes to onFailure without a crash. A null or empty details body hides councilListView instead of throwing.